The analytics collector interferes with the host app's own views. Each time it scans a screen, it adds another text watcher to the same EditText, so text events are recorded more than once. When a view already has a touch listener, the collector replaces the app's click listener. A hardware space key is swallowed, so users cannot type spaces. Spinner sessions never get their tap time. The Spinner touch event is kept after the framework may have reused it. The collector should record data without changing how the app behaves, and each event should be recorded once.

I start with the view walk in the listener setup. For an EditText it attaches the touch and focus hooks and then calls addTextChangedListener with a fresh watcher every time. The comment even says a new watcher is added on each run. Screens are probably scanned more than once, so one keystroke can fan out into several afterTextChanged records. I want a record of which EditTexts already carry a watcher, and I want that record to work across collector instances. So I'll put a WeakHashMap<View, Boolean> in the companion object, next to inputSessionData. WeakHashMap lets destroyed views be collected. I use the return value of put to decide: null means the view is new, and only then do I add the watcher. I'm not trying to remove old watchers and re-add them, because I have no handle to what was attached before.

One consequence of sharing the map: if a second collector instance scans a view that an earlier instance already hooked, the watcher stays tied to the first instance. I accept that to avoid double counting, and the comment on the map says so. The map is only touched from the view walk, which probably runs on the UI thread, so I'm not adding synchronization. That still deserves a look.

In setListener, when the app already has a touch listener, the fallback calls setOnClickListener unconditionally and overwrites any click handler the app set. I'll guard it with hasOnClickListeners(). Views that have both kinds of listener will then not be tracked through this path, which is the right trade-off. I'll update the comment to match.

The spinner path has an assignment written the wrong way round. When spinnerTapTimestamp is set, the code copies spinnerSession.spinner_tap_timestamp into it, when it should write the stored tap time into the session. I'll reverse it. In onTouch the Spinner branch keeps the raw MotionEvent for onItemSelected. The framework can recycle the event once dispatch ends, and onItemSelected only fires after the dropdown closes. So I'll store MotionEvent.obtain(event) and recycle any copy still held from an earlier tap before replacing it. The code that later consumes spinnerTouchEvent probably should recycle or clear it too, and I need to check that.

onKey returns true on ACTION_DOWN for KEYCODE_SPACE, which consumes the key so the space never reaches the field. It should only note isHardwareKeyPressed and always return false. I'll update its comment as well.

Tests should check these things. Scanning the same EditText twice leaves one watcher and produces one text event per edit. A view with both a touch and a click listener keeps the app's click listener. A spinner selection's session carries the tap timestamp taken at touch time. A hardware space typed into a tracked field appears in the text. The stored spinner event keeps its coordinates after onTouch returns.